Two problems in questionnaire field handling. A required field left completely empty (null input) skips the "required" message and can pass validation. Fields with pattern or screen-check rules get a text input type without a class, so the keyboard may not behave as a normal email/text keyboard. Both need fixing.

Right now validationMessage checks `input?.isBlank() == true`. When input is null, the safe call yields null, the comparison is false, and the required check is skipped. Validation then falls through to isValid(input). I'd have to look at how isValid treats null to know the exact outcome, but a missing value on a required field should clearly report the isRequired string. Switching to isNullOrBlank covers null, empty and whitespace-only input in one expression and leaves the non-required path untouched. A test should pin down that null, empty and whitespace-only input with required == true all return the isRequired string.

Separately, inputType returns a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for PatternCheckRule and ScreenCheckRule. Android variations only make sense combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. So I'll OR in TYPE_CLASS_TEXT, which matches how the OptionalRule branch already combines class and flag. A test can assert the exact combined value for both rule types.